The code calls shared helper methods such as `outline37`, `outline51`, `outline5` and `outline6` through `com.android.tools.r8.GeneratedOutlineSupport`, a class outside our own code. These helpers should come from a class in the project's own util package, so the code builds against code we maintain.

When `DiagnosisImageUpload`'s decision tree returns `DiagnosisState.NONE`, it logs "DiagnosisState-decision tree has no result! Show NotRecognizedState" via `GeneratedOutlineSupport.outline37` and falls back to `NO_CLUE`. The same class is used across adapters, workers and activities for inflation (`outline5`/`outline6`) and analytics events (`outline51`). Since that class lives in a package we don't own, I'd rather call the same methods on `FcmExecutors` in `com.lanrotro.plantix.util`. `PathogensActivity` currently also imports `com.google.firebase.messaging.FcmExecutors`, which would clash by simple name, so that import has to go as well.

I'm keeping the method names and argument order, so each call site only swaps the class and import, and behaviour should stay the same: the same message and the same `NO_CLUE` return here. I still need to check that the util class really provides every overload used, with matching signatures. `ShortcutHelper` drops its old import without getting a new one, so it probably needs an import or must share the util package. A test should confirm that the `NONE` path still returns `NO_CLUE`.